On the pay progress screen, the text for the second payment mode (quarterly automatic housing provident fund withdrawal to pay property fees) shows its "未开通" (not activated) state based on the first mode's status. It should reflect the second mode's own status so users see whether that service is actually open.

In PayProgressActivity, the block that fills tvMode2 checks payApplyProgress.getMode1() for "0" and "1". It then picks between the version with the "(未开通)" suffix and the plain version. That is a copy-paste slip: tvMode2 describes the second mode, yet its label follows mode 1's flag. A user who has enabled mode 1 but not mode 2 sees mode 2 as open, and the reverse also happens. The fix is to read getMode2() in both branches, which matches how the view is named and what the text describes. The HTML strings stay exactly as they are.

If getMode2() returns something other than "0" or "1", neither branch runs and tvMode2 keeps whatever it had before. This is the same behaviour the mode 1 check had, so I leave it. A null would throw on equals, just as getMode1() could. It is probably worth checking that the model populates mode2 from the server response. A test should set mode1 and mode2 to different values and confirm that tvMode2 follows mode2.